The start-walk test settles the screen twice on every step: once after a tap and again before the next check. This slows the walk, and the screen that is checked may differ from the one the tap opened. Each screen should be settled exactly once, right after it opens, and checking should only inspect.

Right now `check` calls `AppLauncher.settle(screen, 2000)` before it gathers faults, and `tap` settles again after touching. So the first settle of the launched app happens inside the first `check`, and every later screen is settled twice: once at the end of `tap` and again at the start of the next `check`. That second settle probably just waits again, which is wasted time. If the app changes on a timer, the fault list may also describe a later state than the one the walk followed.

I'll move the responsibility to the places where a screen comes into being. The launch in `everyControlOnTheWaysInFromTheStartCanBeSeenAndTapped` is wrapped in a settle with the same 2000 budget, and `tap` keeps its settle after the touch. Then `check` becomes a plain read of `ScreenCheck.faults(screen)` and no longer needs `throws Exception`. I'll update the doc comment on `tap` to say that it settles. The assertion that faults equal "[]" should still hold, and each step should now be checked against the screen exactly as the previous tap left it.